The channel player screens, X9mSong among them, are built on an in-house layer of wrappers: a base player activity with its own title bar and dialog host, our own player, track selector, error and listener types, and small helpers for scrolling and checks. That layer duplicates what ExoPlayer and AndroidX already provide, and it forces casts just to seek. I want these screens to run directly on AppCompatActivity and the stock ExoPlayer types. Playback, seeking, the track dialog, fullscreen and the fixed channel list should behave as they do now.

X9mSong extends BasePlayerActivity. It gets its bar from getTitleBar() and shows the track dialog through getDialogHost(). The player is a StreamPlayer, built by hand from StreamPlayer.Builder into a SimplePlayer. Seeking and resuming go through casts to AbstractPlayer. The anonymous player listener overrides our own callback names and types: TrackGroups and TrackSelections, Player.Position, PlaybackError and onCueListChanged. The controller visibility listener implements an interface with the unclear name b_2.e_2 and a method called C. None of this adds behaviour over what ExoPlayer and AndroidX already offer, and every screen has to keep up with the wrapper's own names.

The plan is to swap each wrapper type for its library equivalent in place, without restructuring the activity. The class extends AppCompatActivity and takes its bar from getSupportActionBar(). The actionBar.getClass() null check stays as it is. The player field becomes an ExoPlayer and the selector a DefaultTrackSelector. The same DefaultTrackSelector instance still has to reach both the builder and PlayerFragment, because the dialog must change the tracks the player actually uses. Once the field is an ExoPlayer, seekTo can be called directly, so the AbstractPlayer casts go. The forward and back handlers keep their arithmetic: plus 10000, and back to 0 when the result would be negative. The dialog is shown with getSupportFragmentManager(). Scroll disabling moves to ViewCompat.setNestedScrollingEnabled.

I am keeping the hand-written builder sequence rather than calling a build method, so that the activity changes as little as possible. The selector is assigned through m.h, the code checks and sets buildCalled, and SimpleExoPlayer is constructed from the builder. Two things still need a look here. First, ExoPlayer.Builder has to expose trackSelectorSupplier and buildCalled as fields this class can reach. Second, the value m.h returns has to fit a supplier slot rather than a bare selector. Likewise d.l must now hand back the ExoPlayer upstream DataSource.Factory. Whatever those two helpers are, they probably need to change alongside this class.

The listener overrides must match the library's Player.Listener names exactly, or @Override will fail to compile. So onTracksChanged takes TrackGroupArray and TrackSelectionArray, and onPositionDiscontinuity takes Player.PositionInfo. Both error callbacks take PlaybackException, and the cue callback becomes onCues. The visibility listener becomes PlayerControlView.VisibilityListener with onVisibilityChange. The bodies are empty, so only the signatures matter. Still, each one needs checking against the ExoPlayer version in use, since some of these callbacks have been deprecated or reshaped across releases.

The one behavioural point is onResume. There is no resume() on ExoPlayer, so I use seekToDefaultPosition() followed by setPlayWhenReady(true). For a live HLS stream the default position is probably the live edge. That is likely what a viewer coming back to a channel wants, but I cannot confirm it matches what the wrapper's resume() did, so I should compare before relying on it. The sibling screens, such as SonySet and StarSport, carry wrapper usage of the same kind, though StarSport's wrapper types have other names, and get the same conversion. Once nothing imports the wrapper packages, they can probably be removed, pending a project-wide check.

Tests should pin down a few things. The selector handed to PlayerFragment must be the same instance the player uses. Rewinding from under 10000 ms must land on 0, and from 25000 on 15000. Forward must add 10000. The track dialog must open only once while castPending is set. The channel list must have nested scrolling disabled. After onResume, playWhenReady must be true. A compile of every converted screen also guards the listener signatures.